On the profile's own Posts, Media and Likes tabs, paging and liking misbehave. Scrolling to the end of a list does not reliably load the next page: the offset flips back and forth, so the same page can return while older items never appear. Tapping the like on a row can act on a different post than the one tapped. The like sound player is never let go. Coming back to a tab whose view was rebuilt does not start again from the first page. I want paging, liking and returning to a tab to behave correctly, with a test that guards all three tabs.

Today, in both MediaFragment and LikesFragment, fetchData makes the offset alternate: from 0 it goes to 10, and from 10 it goes back to 0. The first scroll to the end therefore brings the second page, but the next one asks for the first page again. A list that grows by appending then shows duplicates and never reaches anything past the second page. The offset is also a field that survives when a pager destroys and recreates the fragment's view. A new onCreateView then starts at whatever offset was last used, even though the adapter it builds is new.

The like handling has two faults. callLikeUnlike sends the post_id field. That field is overwritten on every pass through the parse loop, so it holds the last parsed post's id and not the tapped row's. Tapping the newest post can therefore toggle the oldest one. The MediaPlayer used for the like sound is also never released, on either path.

The fix has three parts. fetchData should add pageSize to the offset, so successive fetches go to 10, 20, 30. onCreateView should reset the offset to 0, because a new view's first request is what builds its adapter. callLikeUnlike should send the tapped feed's getPost_id(). For the sound, an unlike releases the player immediately. A like sets a completion listener that releases the player, then starts it, so the sound still plays before the player is let go. One alternative is to keep a single long-lived player per fragment. The code creates one per tap, though, so releasing each one is the smaller and more honest fix. ProfilePostFragment probably has the same pattern, and I need to check it and fix it the same way.

The test should host each of the three fragments in a bare AppCompatActivity, in the same way a screen hosts a fragment. It seeds 11 liked posts by the signed-in user, "Pic 0" to "Pic 10", so there is a full first page and a second page holding one item. It drags to the end twice. The first drag loads the second page and the second drag finds nothing more, so the count must be exactly 11. With the old alternating offset, the second drag would refetch the first page and the count would grow. Row 0 is the newest post. Clicking its like unlikes it, and the server's liked list must then drop "Pic 10" while still holding "Pic 0". That is exactly what breaks if the stale post_id field is sent. The most recently created player must be in the END state right away. The test then likes the post again, waits for "Pic 10" to return, and idles the main looper briefly. After that the latest player should again be in the END state, meaning the sound played and was released.

Finally, the test detaches and reattaches the fragment to rebuild its view, and the new list must hold 10 rows, the first page only. The drag and remake helpers live in SearchTest so that the Search and Notification tests can also check rebuilt pages.